Upgrading an existing install leaves old rel_web_url_series rows with app_id 0. A fresh install's table, made by createTableWithAppFields, defaults app_id to 1561007570. Upgraded stores should give both old and new rows the same app_id a fresh table would, so lookups by app behave the same either way.

Today addAppFieldColumns adds app_id to rel_web_url_series with DEFAULT 0. In SQLite, an added column's default is what existing rows read, so every pre-upgrade row reports app_id 0. Later inserts that leave app_id out also get 0. Its own comment admits this differs from createTableWithAppFields, which defaults the column to 1561007570. Any query filtering on the real app id then probably misses the upgraded rows. The simplest fix is to make the ALTER's default match the fresh schema. That fills old rows and keeps the column definition the same as a fresh install's, with no separate UPDATE pass. The series_secondary_status column stays DEFAULT 0.

A test, probably alongside the other upgrade checks in MigrationTest, should create the old table, insert a row with DEFAULT VALUES, and run addAppFieldColumns. It should then assert two things: the column set equals that of a fresh createTableWithAppFields table, and the old row reads 1561007570.